The survey dialog does not enforce its required questions. If a required answer is missing, tapping Save shows a warning, but the survey closes anyway and the user has to start over. The action-bar save path has the same problem.

Reopening a survey that was already answered shows every drop-down at its first option, not the choice made before. That reset can also overwrite the stored answer.

Wanted: Save keeps the survey open until the required answers are filled in. A reopened survey shows the earlier drop-down choices and leaves them unchanged. Cursors opened while building the dialog should be closed.

Today the dialog is built with setPositiveButton, whose listener calls save(). AlertDialog dismisses itself after any positive-button click, so the dialog closes even when save() finds an empty required question, shows its "You have not filled out all of the required questions" alert and returns early. onItemPressed does the same: it calls save() and then dismiss() unconditionally. save() is void, so neither caller can tell whether it succeeded.

The cleanest fix is to have save() report its outcome. It returns false where it currently bails out after showing the alert, and true once every answer has gone through saveResponseAnswer. The dismissal itself has to be taken away from AlertDialog. I keep the builder call, so the button exists with its label. In an OnShowListener I replace the positive button's click listener with one that dismisses only when save() returns true. The button only exists after show, which is why this happens in the listener and not at build time. onItemPressed gets the same guard. I considered building my own button row instead, but that would mean restyling the dialog, and the override is the usual pattern.

For the drop-downs, the spinner's first layout fires a selection event. The listener probably saves that selection as an answer, so a fresh spinner at position 0 overwrites the user's earlier choice. Before attaching the listener, I look up the previous value in survey_response_answers, joined to survey_responses on rowid = surveyId, keyed by surveyServerId and questionId. I add otherId only when it is non-null and non-empty, and query without it otherwise. Then I walk the spinner's positions and select the one whose item id equals the stored value. The initial event then re-saves the same choice. If several responses match, I take only the first row, and the order is unspecified; that probably needs a look if one survey can collect several responses. If nothing matches, the spinner stays at its default as it does now. The lookup cursor must be closed.

While I'm here, the survey cursor in the first dialog-building path is never closed before the dialog is returned, so I close it there.

The test should open the exhibitor survey, pick a drop-down answer, and leave the required text empty. Pressing Save should leave the dialog showing and put a different dialog, the warning, on top. After the text is filled in, Save should close it, and the answers should be stored. Reopening via rateExhibitor should show the spinner at position 1, and the stored answer for that question should still be '2'. The sync afterward should still mark the response synced.